ParcelBuilder fails quietly at both ends. When a component is longer than 65535 bytes, or there are more than 65535 components, packing writes a wrapped 16-bit length and builds a corrupt parcel. When a parcel is truncated, unpacking returns an array of error text in place of the missing component's data. Both cases should fail loudly, so that bad data is never passed on as if it were real.

In packParcels the count and each component length are cast to short before shortToBytes. Anything above 0xFFFF wraps, and the parcel header then disagrees with the data that follows it. On the read side, extractBytes catches ArrayIndexOutOfBoundsException, logs it through Commentator.wrn, and then returns the bytes of a message such as "ArrayIndexOutOfBoundsException: 12; 10; 3". The caller gets an array of the wrong size filled with text, and the comment in unpack even documents that behaviour. I check count > 0xFFFF and components[i].length > 0xFFFF before the casts and throw IllegalArgumentException with a clear message. In extractBytes I keep the warning log and rethrow the original exception. I could return null or an empty array instead, but callers would then need their own checks and could still misread the result. An exception reaches them whether they expect it or not. The comment in unpack has to change to match.

Callers that relied on the error text will probably need a look. The existing test asserted that text, so it becomes assertThrows checks. Those cover a parcel truncated to 12 bytes, a header that claims a component with no data behind it ({0,1,0}), and packing a 65536-byte component. A component of exactly 65535 bytes must still pack, since both checks use strictly greater-than.